Several UI test classes (the read, layout and volume job tests) each define their own private helper that waits for a text to appear and then clicks it. The copies are identical, and a new settings test is about to need the same behaviour, which would make a fourth copy. Tapping a node once its text shows should be one shared helper on the compose test rule, next to the existing shared wait-for-text helper, so every test uses the same wait-then-click and a future fix to it lands in one place.

Today ReadJobsTest, LayoutJobsTest and VolumeJobsTest each carry a private tap(text) that calls rule.waitForText(text) and then rule.onNodeWithText(text).performClick(). The shared test helper file in package com.mivono.han already holds waitForText as an extension on ComposeTestRule, with its 10_000 timeout. The settings test I'm adding also needs tap, and its rule is named compose, not rule. A private member tied to a field called rule can't be reused there without copying it again.

So I'll move tap into the shared file as an extension on ComposeTestRule, built exactly like waitForText. Its body is the same two steps: waitForText(text), then onNodeWithText(text).performClick(). The file needs imports for onNodeWithText and performClick. I could have used a base test class holding the rule, but each class declares its own createAndroidComposeRule<MainActivity>() rule and the existing helpers are already extensions, so an extension keeps to that style and works whatever the rule is called.

In ReadJobsTest I'll delete the private tap and change each call, including the one inside more(), to rule.tap. Each test file then needs an import of com.mivono.han.tap. The onNodeWithText and performClick imports probably stay, since the tests still use them directly. The same edit applies to LayoutJobsTest and to VolumeJobsTest, including its menu() and pick() helpers. There is no name clash: a leftover private member tap would not shadow the extension called as rule.tap, since it is not a member of ComposeTestRule, but every copy goes anyway.

The behaviour must not change. tap keeps waiting for any node with the text, with substring left false, and then expects exactly one node through onNodeWithText. Calls that match several nodes would still fail the same way as before. No new test is needed; the existing read, layout and volume tests passing unchanged is the check, and the settings test exercises the helper from a rule with a different name.